The kebab-menu binding classes, KebabMenuCallVoicemailBinding among them, cast the result of every ViewBindings.findChildViewById call to ImageView or TextView. Those casts add noise and are probably flagged as redundant. They should go, with the lookup, null checks and missing-view reporting behaving exactly as they do now.

In KebabMenuCallVoicemailBinding's bind method, inside the missingId block, id is set to R.id.buttonCallVoicemail and then R.id.buttonCallVoicemailTitle. Each lookup's result is cast, to ImageView or TextView, before the null check breaks out of the block. The declared local already fixes the target type, so if findChildViewById is generic in its return type (probably, since the new lines compile only that way), the cast adds nothing. Dropping it keeps the same type narrowing, now inferred from the assignment.

The same pattern runs through the sibling bindings: KebabMenuDelete, Download, SortByDate, Share, EmailLogs, SortByUnread, MarkAllAsRead, SortByAlphabet, CopyVoicemailTextMenu and DownloadMenu. I edit them all alike. The cast of rootView to ConstraintLayout stays, because it is a plain View, not a generic lookup. A test should inflate each layout and bind it, confirming the fields come back non-null. It should also bind a root missing one child and check that the first missing id is still the one reported.